The pending multiview navigation uses its own small navigator interface that takes a route string. The real screen uses Navigation's NavHostController, so the two do not match and tests have to fake routes with a lambda. The navigator should be the screen's actual controller, so navigation can be tested over a real graph.

Right now this file declares ScreenNavigator as a fun interface with a single navigate(route) method. PendingNavigationCoroutine takes one, and the test passes a lambda that appends to routes. That hides whether the route actually exists in a navigation graph and whether the controller would accept it. ScreenNavigator should instead be the code's name for NavHostController, a class that stands for it and extends ha5, which probably holds its members. So I drop the interface here, point the header comment at the NavHostController, and keep the pendingJob accessor and the other extensions as they are. Calls to navigate(route) then go through the controller, probably via NavigationUtils.navigateTo.

The test builds a real NavHostController over a ComposeNavigator. Its graph starts at "multiview" and also has "multiview_matchday". A destination-changed listener records every route except the start one, so assertions on routes still hold. The test should check that a pending selection with onTv set leads to "multiview_matchday" and that nothing is navigated when the selection is empty. Other callers of the old interface still need a look, along with the NavHost helper in xv3.